Several ad adapters assign a freshly built object, such as a BidRequest, an AdRequest or a native ad view, to a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return the value directly, with no change in behaviour, so the code stays tidy and the warnings go away.

In the Mintegral native banner S2S adapter, the bid preloading method logs the buyer uid and then builds a BidRequest. The builder chain sets the app id, placement id, plat id 15, zKey, adz type and other fields. The result is stored in a local named request, and that local is returned right after. The variable adds nothing: it is never read or changed in between. The fix is to return the builder chain as it stands. The setter order and the argument values must not change, because the request contents should be byte-for-byte identical.

The same pattern appears in other adapters: Amazon, Vungle, the two Ortb banner adapters, the Admob native banner request helper and the Max native view. I clean those up in the same way. The Vungle early null return stays where it is. No test needs new behaviour. Existing bid tests, if there are any, should still show the same fields on the returned request.